Principal strings reach the v1 REST resources in two different ways. Some are parsed from path parameters and others through a global Jackson deserializer for KafkaPrincipal. I want every resource to take the principal as a plain string and parse it the same way. Responses and role lookups must not change.

The lookup resource already takes the principal as a path string and parses it with SecurityUtils.parseKafkaPrincipal. So removing the Jackson deserializer from MdsJacksonModule does not affect it functionally. The authorize resource does depend on that deserializer today, so its request record has to switch to a String userPrincipal and parse it itself. The principals resource gets reshaped so that the "Alter" check runs inside binding(), before the store call. I am keeping this file consistent with those resources rather than changing what it does. I rename the parsed value to user and fold the two filter steps into one predicate. A binding is kept when its principal equals the parsed user and either resourceType is null or some resource has that type. That is logically the same as the chained filters.

The null resourceType case is the one edge to keep intact: without a type, every role bound to the principal in the resolved scope must still come back. The distinct, sorted role list and the earlier "Describe" authorization stay as they are. A test should check both paths: no type gives all of the principal's roles, and a type limits the list to bindings holding a matching resource. Bindings for other principals must be excluded in both cases.